Several places in the code pass bare numeric literals to Android APIs where the platform defines named constants: a raw ARGB hex value for the encrypted-file tint, 0 as the preferences mode, and 1 as a layout orientation. Readers have to decode these. They should read clearly, with behaviour unchanged.

In IconChooser, when FileChooser reports a file as encrypted, imageviewBG is tinted with 0xff00ff00 using PorterDuff.Mode.SRC before the lock background is applied. That value is opaque pure green, the same value as Color.GREEN. Using the constant states the intent and removes the need to parse hex. It needs an import of android.graphics.Color alongside the existing PorterDuff import. I am not defining a local constant, since the framework already provides a name for it.

The same cleanup fits the other magic numbers in the codebase. getSharedPreferences("Nightjarprefz", 0) in NightjarActivity and its test becomes MODE_PRIVATE, which is 0. InputDialog's setOrientation(1) becomes LinearLayout.VERTICAL, which is 1. Every substitution keeps the same value, so there is no edge case to cover. The existing tests on the preferences should still pass without edits to what they assert.